The passback check that the ticket view model calls still requires the SDK's concrete store manager type. The other components now take their key-value stores through a shared provider abstraction. This check should accept that same provider so it can be wired and tested like the rest.

Today the top-level validateAndSave and its Java-facing wrapper PassbackDetection.validateAndSave both take a co.zenbevo.android.lib.persistence.store.StoreManager. Every other consumer, such as the sessions worker, the icon, tamper, user and preferences managers, and the Koin singletons, now asks for a StoreProvider. If this one spot keeps the concrete SDK type, the view model has to get that type separately from how everything else is resolved. So I switch both signatures to StoreProvider and keep the parameter name storeManager. The wrapper simply forwards to the top-level function, so callers see the same call shape.

Some files import storage.StoreProvider, which is a typealias to the SDK StoreManager. Others, including this one, import store.StoreProvider. I still need to confirm that store.StoreProvider exists and exposes whatever the body uses to read and save scans. If it does not, I should point the import at storage instead. A test should call PassbackDetection.validateAndSave with the injected provider and check that a repeat scan inside windowSeconds is still reported the same way as before.